The home screen fragment no longer builds against the reworked home view model and the helpers it shares with the about screen. The view model now exposes its observables, the actual customer and the "no suitable app" error text as properties. The bottom offset decoration sits in a recycler-view utility package. The section UI model names its slider-info argument differently. The home dialog takes its button callback as a property. The profile-image helper needs the hosting fragment. The fragment has to follow all of these so the home sections, the dialog and the toolbar profile image behave as before.

Right now the fragment builds one view item per home section type in its bind callback. For each one it adds the item's view to the holder's root and assigns a HomeViewItemUiModel. That model gets the view model, the view lifecycle owner and, for most sections, the slider info cast from compositeItem.optionalModel. The benefit products, local deals and top deals sections also get a hasBenefitVoucher flag read through viewModel.getActualCustomer(). The recycler gets a BottomOffsetDecoration built from viewModel.recyclerViewBottomOffset. The toolbar profile image is set through updateProfileImage(profileImage). None of this lines up with the reworked view model and helpers any more, so the fragment is what has to move.

Most of the edits are mechanical but need care. On the view model, the customer becomes the property actualCustomer. I keep the safe call, because the customer can still be absent and the flag stays nullable. The bottom offset now comes from getRecyclerViewBottomOffset(), the same call the about fragment switches to. The decoration's import moves to the util.recyclerview package in both fragments. Each view item's view is now reached through getView() rather than a view property. In every HomeViewItemUiModel construction that passes it by name, the named argument homeSetupSliderInfo becomes sliderInfo. Named arguments make a partial rename fail to compile, so I can't silently miss a section.

The dialog wiring deserves the most thought. Today it calls setOnButtonClick with a lambda whose implicit argument is passed to onHomeDialogButtonClick. The comment says this is the callback's own argument, not the instance just created. The dialog now exposes onButtonClick as an assignable property. My reading is that the callback takes no parameter, so `it` inside the lambda resolves to the dialog instance from the enclosing also block. That is the instance that gets passed on and dismissed with dismissAllowingStateLoss. I'm rewriting the comment to say so, because a reader could easily assume the inner `it` is a callback parameter. I should check the dialog's property type before relying on this. If it did take an argument, the shadowing would change meaning without any compile error.

I'm making openUrl's noSuitableAppErrorText parameter non-null to match the view model, which now exposes that text as a String. The first-row view item already takes it as a non-null String. The link itself stays nullable, and the existing isNullOrEmpty guard keeps handling the empty case. updateProfileImage now also takes the fragment as its first argument, matching the about fragment's call with this@AboutFragment. Here plain `this` works because the call is not inside a receiver-changing scope.

I'm not adding an adapter layer to keep the old names alive. The view items and the about fragment are already moving to the new shapes, and a second set of accessors would only drift. Other callers of the old dialog setter, the old decoration import and the old argument name probably exist elsewhere and still need a look. The section types not handled in this chain fall through to the existing else branch, which I leave as it is.

A test should check three things. Tapping the home dialog's button dismisses that same dialog instance. The three voucher-aware sections receive hasBenefitVoucher from the current customer, and get null when there is no customer. The recycler carries a bottom offset decoration with the view model's configured offset. A quick check that opening a link with no handler still shows the error text would also cover the nullability change.